The emoji font module installer relies on a patchwork of project-local helper classes for null checks, string replacement, truncation, blank checks and formatting. The Kotlin standard runtime already provides all of these. That makes the class harder to read, and it drifts from the rest of the codebase, which is moving onto the standard runtime helpers. It also carries an unused suspension marker and a constructor parameter name that doesn't match its field. Please bring this installer in line with the other classes. Its behaviour must stay exactly the same: the generated shell script, the Samsung extra copy, and the error messages.

Today `invokeSuspend` in `EmojiModuleInstaller` does the following. It null-checks the application context through `CoreUtils`. It reads `profileHolder.profile` and throws through `CoreUtils` if that is unset. It copies the font and checks the result with `ResultExtensions.exceptionOrNull`. On success it builds a root shell script. That build escapes newlines in the module.prop text with `StringUtils.replace`, builds the Samsung copy line with `Strings.format`, and on failure trims the error text with `TextUtils2.truncate` after a `StringUtils.isBlank` test. A copy failure becomes an `ErrorEvent` through `Strings.concat`. It also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads.

The problem isn't a wrong result. Each of these wrappers duplicates something the Kotlin runtime already provides. Sibling classes such as `DownloadTask`, `CursorPanel`, `DeviceIdUpdate` and `EqualityFunction` are being moved onto `kotlin.jvm.internal.Intrinsics` in the same sweep, so this class should follow. For the checks I'll use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. For the strings I'll use `StringsKt.replace`, `StringsKt.take` and `StringsKt.isBlank`. The suspended marker goes, since this lambda never suspends. I'll also rename the constructor parameter to `profileHolder` so it matches the field.

There are two places where I choose plain Java over a helper. The Samsung copy line and the copy-failure message become ordinary string concatenation. I'm not swapping `Strings.format` for `String.format`, because a format call would take `"cp -f '"` as the format string and silently ignore the path and the rest of the line. Concatenation just joins the three pieces, which is what the call site intends. The exception check is different: I'm routing it through `KotlinHelpers.exceptionOrNull` rather than the stdlib. That is probably because the Result-unboxing helper already lives there and `ResultExtensions` is being folded into it. I still need to confirm that `KotlinHelpers` exposes that method with the same semantics.

Each replacement needs its exact meaning checked. `StringsKt.replace` takes an explicit `ignoreCase` flag, and I'll pass `false` so it replaces literally like before. `StringsKt.take(..., 300)` keeps the first 300 characters and returns shorter text unchanged. I need to confirm `TextUtils2.truncate` did the same and didn't append an ellipsis. Otherwise the user-visible "اجرای روت ناموفق بود: " message changes. `isBlank` has to count whitespace-only stderr as blank, so that stdout is shown in that case. If `failure.getMessage()` is null, Java concatenation yields the text "null". I should check how `Strings.concat` handled a null. The unset-profile path still throws before `deviceProfile` is dereferenced, because the Intrinsics method always throws.

Beyond this file, I'll check whether `CoreUtils`, `StringUtils`, `TextUtils2`, `Strings` and `ResultExtensions` have any remaining callers once the sweep is done. If none remain, they can go in a follow-up. The imports here also change: `CoroutineSingletons` goes, `Intrinsics` and `StringsKt` come in.

A test should pin the generated script string exactly. I'd run it once with a Samsung `DeviceProfile`, where the SamsungColorEmoji.ttf copy and chmod lines appear, and once with another manufacturer, where that segment is empty. It should assert that the prop text carries literal `\n` sequences. For the failure branches, the shell error detail should be capped at 300 characters. Blank stderr should fall back to stdout. A copy exception should give "کپی فونت ناموفق بود: " followed by its message. An unset profile should still throw rather than return an `ErrorEvent`.